The decode format groups for the scanner (product codes, general 1D codes, QR codes and Data Matrix) are built from constants on a class called `a_2`, imported from `com.a.a`. Its members are single letters such as `a_2.d` or `a_2.m`, so no one can tell which barcode symbology each group contains. That makes the groups hard to review or change, and it ties the scanner to an unclear dependency. The groups should be expressed in terms of the ZXing library's own barcode format values. They should keep the same membership and ordering, so decoding behaves as intended.

`DecodeFormats` fills four static `Vector`s in static initializers. `PRODUCT_FORMATS` is sized for 5 entries. `ONE_D_FORMATS` is sized for the product count plus 4 and starts by copying the product set. `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` hold one entry each. Every entry is a letter constant on `a_2`, and nothing in this class says what those letters stand for. The class depends on the format type that the rest of the decode path passes to the reader. So the fix is to reference `com.google.zxing.BarcodeFormat` directly, not to add comments or local aliases on top of the unclear constants.

I am mapping each letter to the symbology that the group's role implies. The product set becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. The extra 1D codes are CODE_39, CODE_93, CODE_128 and ITF. The single-entry groups are QR_CODE and DATA_MATRIX. I keep the insertion order matching the old letter positions, and I leave the initial capacities and the `addAll` of the product set untouched. If I misread a letter, a group would quietly decode the wrong symbology. So I am checking the mapping against whatever `a_2` defines before trusting it.

Other classes probably still import `com.a.a.a_2` or pass its values into decode hints. Those need a look so that the vectors' element type matches what the reader expects; mixing the two types would fail at runtime instead of at compile time, because the vectors are raw. A test should pin down each vector's exact contents and sizes: 5 product formats, 9 one-D formats with the product set first, and one each for QR and Data Matrix.